Every Robolectric activity test in the app module carries its own private copy of the same view-tree helpers: walking the decor view recursively, finding a TextView by its text, clicking a row by its label, waiting on a condition. The copies have drifted. Some match text exactly and some by substring, some return the first hit and some the last, some climb to the clickable parent and some do not. I want these tests to share one set of helpers so they read the same way and behave the same way. Each test should keep checking exactly what it checks today.

In the PDF reader test, view lookup rests on a private `find(Predicate<View>)` that walks `a.getWindow().getDecorView()` depth-first and returns the first view that matches. On top of it sit a `click(String)` that calls `performClick()` on the first TextView whose text is exactly the label, and a `counter()` that returns the text of the first TextView matching `\d+ / \d+`, or null. The page image is found as the first ImageView. The calls to `KtbEnv.await` and `KtbEnv.ctx` are qualified. The other activity tests repeat the same ideas, each a little differently. PhoneAddActivityTest picks the last TextView with an exact match and climbs up to a parent that has click listeners. PhoneHomeActivityTest matches by `contains` and also climbs.

All of them already call into KtbEnv, so it is the natural home for the shared helpers. A static import of `KtbEnv.*` lets each test call `root`, `all`, `click`, `has`, `see`, `find`, `await`, `ctx`, `prefs` and `dlg` without qualifying them. Here I only need `root(a)`, a typed `all(root, Class)` that collects views in tree order, `click(root, text)`, `await` and `ctx`. Once those exist, the local `find` overloads, the local `click` and the `ViewGroup` and `Predicate` imports can go. `counter()` becomes a loop over `all(root(a), TextView.class)` that returns the first matching text, or null. I keep the predicate-free style and do not add a generic predicate finder to KtbEnv, because every caller really wants either "all views of a type" or "a view with this text".

There are edge cases. `open(null)` waits for either a loaded drawable or `counter() == null`, so `all(..., ImageView.class).get(0)` must not throw when the error path still has no ImageView. That needs a look: if the error layout lacks an ImageView, `get(0)` throws where the old code returned null. With the old code, a missing ImageView would have thrown a NullPointerException when the cast result was dereferenced, so the behaviour probably doesn't change. The shared `click` probably climbs to a clickable ancestor. For the "上一页" and "下一页" buttons, which are clickable TextViews themselves, that should still land on the same view. Its text-matching rule has to fit all callers. It also has to be reconciled across the tests, because some of them previously matched by `contains` and others required an exact match.

The sibling tests move at the same time. PhoneAddActivityTest and PhoneHomeActivityTest drop their tree walkers. The audio test switches to `has(root(page), ...)`, and `env.add(album)` replaces the hand-rolled `KtbApi.addFolder` calls. KtbEnv itself has to gain these helpers, and their semantics matter more than any single caller's.

What the PDF test must still pin down is unchanged. The counter starts at "1 / 3". Going back on the first page stays there, next and back move the counter, and a tap on the right tenth of the image advances it. The saved page preference reaches 1, and reopening without a URI restores "2 / 3". If those assertions pass unchanged on the shared helpers, the refactor has kept the behaviour.